The project map goes wrong when projects load before the first location fix. If I drag the map to 上海 and open a project, then the fix arrives and moves the map to 杭州, dismissing the still-open dialog should leave exactly 杭州's markers on the map. Projects must also load without a fix. When every project is over 1000 km away, the zoom should stay at 18.

Right now, when MapActivity loads a city's projects, it adds each marker and then ranks that project against myLocationData using a sum of absolute degree differences, so it can find the nearest one. Before the first fix myLocationData is null, so that ranking probably fails and stops the loop. Skipping only the ranking with a continue keeps every marker added and just leaves nothing to rank. On a city change the map is cleared with mBaiduMap.clear() and mProjDatas is emptied, but mCurrentMarker still points at a marker that is gone. Dismissing a dialog opened before the change then probably acts on that stale marker and disturbs the new markers. I could close the dialog when the city changes, but the user opened it and it should outlive the change. So I clear mCurrentMarker together with mProjDatas. In onDestroy I also destroy mSearch next to the map view.

The tests should pin down both paths. First, launch with no fix, drag to 上海, and wait for its markers. Click one, then deliver a fix at 杭州 and wait for 杭州's markers. After the dismiss, the marker count must still equal 杭州's. Second, locate in 广州, let the empty reply's dialog close, drag to 上海, and check the zoom is still 18 once the markers load.